Nine-patch and selector loading in our drawable loader have three faults. Nine-patches whose stretch areas touch an image edge, or that have more than one stretch area on an axis, get a malformed chunk, because the chunk always declares nine regions. The vertical padding read from the right marker column is off by one row, which shifts the content area. Loading an XML selector also leaves its file stream open. Each of these should work correctly: the chunk should match the actual stretch layout, the padding should be exact, and the file should always be closed.

The XML branch opens a `FileInputStream`, parses the selector and returns it without ever closing the stream. Each selector load therefore holds a file handle until garbage collection, and an exception in the middle of parsing leaks it too. I'll wrap everything after the open in try/finally and close the stream in the finally block. A try-with-resources would also work, but try/finally keeps the existing body and its return point unchanged.

The vertical padding is wrong because of where the right column is read. `getPixels` starts at row 0 and reads `paddingHeight` rows, so it takes in the top corner pixel and never reaches the last content row, which is `fullHeight - 2`. A padding marker on the last content row is never seen. I'll start the read at row 1, so that index y in `rightColumn` means content row y. The bottom padding then becomes the number of content rows below y, which is `paddingHeight - y - 1`. The old `paddingHeight - y` only matched the shifted read. The top-padding loop's use of y probably lines up with content rows once the offset is fixed, but I still need to look at that write to confirm it agrees.

The chunk always puts 9 in the colour-count byte and writes nine colour ints into a buffer sized with a fixed 68 bytes. Nine is right for one stretch span per axis that stays clear of both edges, but not for most other layouts. The region count along one axis is 2n+1 for n spans, less one if the first span starts at 0 and less one if the last span ends at the content size. The real count is the product of the two axes. NinePatch checks the declared count against the divs, so a mismatch breaks rendering or fails outright.

I'll add a small helper, `countRegions(spans, size)`, that counts regions along one axis. I'll call it with `bitmapWidth - 2` and `bitmapHeight - 2`, since the spans are relative to the content with the border removed. Its product becomes `spanColorCount`. The buffer size becomes the 4-byte header plus 7 ints (32 bytes), plus 8 bytes per span, plus 4 bytes per colour. The count byte gets `spanColorCount`, and a loop writes 1 that many times. This keeps the 84-byte result for the common case, and I'll update the comment to say so. I considered marking colours per region by checking whether each region is a single colour, but writing 1 ("not a single colour, draw from pixels") everywhere is correct and avoids scanning pixels.

Edge cases for the helper: an empty span list gives one region, and the emptiness checks come before `get(0)`. A single span that covers the whole axis gives one region, because both decrements apply. The helper assumes the spans are sorted and do not overlap or touch. That holds if the span builder merges consecutive marker pixels, but I still need to check how the span lists are built.

Tests should cover several nine-patches: a centred span on each axis (84-byte chunk, count 9), a span starting at column 0, a span ending at the last content column, and two spans on one axis. Each should have the expected colour count and byte length, and NinePatch should accept them. For padding, put a right-column marker on the last content row and check that the bottom padding is 0, and use markers a few rows in to check both top and bottom values. For selectors, check that the XML file stream is closed after a successful load and after a parse failure.